In the permission dialog's terms text, the clickable privacy-policy and user-agreement links land on the wrong characters in any language or wording other than the one they were tuned for. They can cover part of a title, run into nearby text, or miss the agreement title entirely. Each link should cover exactly its own title wherever that title appears in the description, in every locale.

Today the code finds where getPrivacyPolicyTitle(activity) starts in the description and works out both spans from that one position using fixed counts. The privacy span runs six characters from that start. The user-agreement span starts eight characters later and runs eight more. Those numbers only hold for one exact wording of the string, with both titles at that exact distance. Once the titles are translated, or the text between them changes, the spans no longer line up with the link text. The agreement span in particular depends on its title's position relative to the privacy title, which nothing guarantees.

My plan is to look up the agreement title on its own with indexOf(getUserAgreementTitle(activity)). Each span will then run from its own index for the length of its own title. I could keep the offsets and add more per-locale constants, but that breaks again with every copy edit. Searching for the titles follows whatever the resources contain. One edge case still needs a look: if a title is missing from the description, indexOf returns -1 and setSpan would get a negative start. A test should check, in more than one locale, that each ClickableSpan's start and end exactly match its title inside the description.